Several of the app's shared state fields have a declaration but no real value behind it, and the screens that read them misbehave. Message and warning lists take their text size from sizes that appear never to be computed. The message center loads from a URL that is probably never set. Stock search list requests send empty sort strings instead of the code lists. The main screen's state value also starts at a number that could be mistaken for a refresh period. These screens should read the values that really are set.

In the shared state class, `messageTextSize` and `warnTextSize` are plain ints with no initializer. The message, history and warning adapters divide them by `density`, so unless something assigns them, the lists get a text size of zero. Likewise `newsUrl` backs the message center's request URL, and `sortFieldA`/`sortFieldB` default to empty strings that the 2955 requests write out. `headerSize` is computed during init, but the real layout probably reads `headerHeight`. I don't want to add setup for each duplicate. I'd rather delete the unused fields and point each reader at the value that is already computed: `textSize` for the lists, `noticesMoreUrl` for the message center, the recent and selected code arrays for search, and `headerHeight` in init. Deleting the fields means any reader I miss becomes a compile error instead of a silent zero or null. `syncDisabled` goes too; I still need to check the whole project for any reader of it.

`stateMain` defaults to 0. According to the comment I plan to write, `updateScreenState` re-reads the period of the page shown when on the main screen, so the starting value must never be read as a refresh period. I think 0 can be, so I'll initialise it to -1 and document why. A test should drive the market list into the chart page, minute chart and K-line. It should check that the flow still works and that the message lists show text at a non-zero size.